When a user creates an album with photos, the album request goes to the server straight away, while the photos are still uploading. The album can therefore be created before its images exist, or even when an upload fails. A failed upload also gives the user no feedback at all. The album should be created only once every selected photo has uploaded. If any upload fails, the user should see one "图片上传失败" message, the screen should go back to a usable state, and no album should be posted. The live-apply screen with a cover picture has the same problem and needs the same fix.

Today the click handler clears `path`, shows the progress text and schedules the uploads with a short delayed post on `mUiHandler`. Then, in the same pass, it builds `AddAlbumasyn` and posts the album with the encoded headline and `path`. Nothing waits for `doUploadFile`. Its `onSuccess` only casts the result, and `onFailed` is empty. So the album request races the uploads, and failures are silently dropped.

I move the album post into a small method that runs only after all uploads finish. I keep count in fields: how many uploads are expected, how many are done, and whether one has failed. I reset these on every click. The expected count is `list.size()-1`, because the list probably holds one non-photo entry such as the add button. I still need to check that against how the list is filled. I also need to confirm that the earlier early `return` rejects the zero-photo case, or the counter never reaches the total. I capture the encoded headline at click time, so later edits to the text field cannot change what gets posted.

The COS callbacks probably arrive off the main thread, so each one posts to `mUiHandler`. That keeps the counter updates on one thread without locks. It also lets me show a Toast and call `errorsucess()`, which probably restores the title and progress views, from the failure path. After the first failure, any later success or failure callback returns early. That way the user sees one message and no album post happens. In the sponsor-live screen there is only a single upload, so there I stop the switch from falling through to the apply call when the type is "2". I call a new apply helper on success and show the same message on failure. A test should check three things: the album post happens exactly once after the Nth success, never before it; one failure among several uploads gives one Toast and no post; and a second click resets the counters.